The PelnoVia view models reach their repositories through Dependencies.pelnoViaRepo.value and Dependencies.sessionRepo.value. Every consumer has to unwrap a holder just to get a repository. Consumers should be able to read these repositories from Dependencies directly, with the same types and the same behaviour they have today.

Right now PelnoViaWelcomeViewModel calls .value on Dependencies.pelnoViaRepo and Dependencies.sessionRepo when it is constructed. It stores the results as a PelnoViaRepository and an AccountQueries, so these properties are probably Lazy holders. PelnoViaViewModel does the same with its repository and sessionRepo fields. Its comment already says both repositories are taken once at construction and kept for the view model's lifetime, so consumers gain nothing from holding or unwrapping the wrapper. I plan to expose the repositories on Dependencies as the plain types, for example as properties backed by `by lazy`. Then each view model only drops the .value.

The other option is to leave Dependencies alone and add accessors next to the wrappers. That would leave two ways to get at the same repository, so I'm not taking it. The view models should stay the same: one instance per view model, fetched at construction.

Every other caller of these fields across the project still needs a look. Any that passes the Lazy itself around will break when compiled. I also need to check that initialisation doesn't become eager and run before the session is set up.

A test should pin down that the view model's repositories are the same instances Dependencies returns.